The OnlineJobsTest setup manually registers Picasso's content provider in Robolectric. That is host-specific workaround code sitting in the test. The test should no longer depend on Picasso being initialised that way, and it should still set up the servers and the device ID as before.

Right now the @Before method starts the servers, points the app at them, and calls Robolectric.setupContentProvider(PicassoProvider.class). The comment next to it says this is needed because Robolectric does not create the manifest's PicassoProvider, and Picasso.get() relies on it. The method then writes ANDROID_ID into Settings.Secure. Since no other code file changes along with this, the provider setup is probably redundant now. Either the code under test stops reaching Picasso.get() on these paths, or the provider gets created some other way. I still need to confirm which is true before deleting the call.

I'll remove the setupContentProvider call, its comment, and the now-unused PicassoProvider import. Everything else in up() stays the same. The thing to pin down is that the online-job tests still pass with no explicit provider setup. If any path touches Picasso.get() without an initialised instance, it should fail loudly rather than being hidden by this setup.